The withdrawal screen crashes if someone enters an amount that cannot be read as a number. It should instead show the "请输入提现金额" prompt. When loading the bank card list fails, nothing happens on screen. The user should see a "银行卡加载失败" message so they know the card list didn't load.

In the click handler, the code checks for empty input and then calls Double.parseDouble(money) inline while comparing against user.getBalance(). A value such as a lone "." or any other text the keyboard lets through throws NumberFormatException and takes down the activity. I'll parse once into a local amount inside a try/catch. On failure I show the same empty-amount toast and return. I still pass the original money string to InputCradPassActivity, so what goes downstream stays as it is. I'm not switching to regex validation or changing the input type, because catching the parse error covers every bad format in one spot.

The bank card response handler has an empty onFailure, and its JSON catch only logs through MyLog.e. In both cases the user gets no feedback. I'll call showToast("银行卡加载失败") in each. Tests should cover a malformed amount producing a toast with no navigation, and a network failure or bad JSON producing the card-load toast.